The Kotlin DSL wrappers around our protobuf builders refer to message types through backtick-quoted names such as `StaticDeviceInfoOuterClass$StaticDeviceInfo`. These are hard to read and awkward to type. They should use the ordinary nested-class form instead, so the generated builders read like normal Kotlin and match how the rest of the code names these types.

Today AndroidDeviceInfoDsl takes a builder typed as the backtick-quoted `StaticDeviceInfoOuterClass$StaticDeviceInfo`.Android.Builder. Its companion create takes the same type, and build returns the matching Android message. The dollar-sign name is probably the binary name of a nested class, and it is hard to read. The sibling DSLs use the same form: DynamicAndroidDeviceInfoDsl, SessionCountersDsl, DiagnosticEventsConfigurationDsl, DeveloperConsentOptionDsl and CampaignStateDsl. So it makes sense to change them all together, not just this file. I'll write the types as StaticDeviceInfoOuterClass.StaticDeviceInfo.Android.Builder and StaticDeviceInfoOuterClass.StaticDeviceInfo.Android.

The properties keep their shape; only the type names change. That matters for CampaignStateDsl, whose timestamp properties use `TimestampsOuterClass$Timestamps`. It also matters for DeveloperConsentOptionDsl, whose type and value properties use DeveloperConsentType and DeveloperConsentChoice. Those property types must be renamed in the same way or they won't resolve. I still need to check that the dotted names compile against the generated Java classes and that no imports need adjusting. Further files probably carry the same pattern and should be swept too. A test should build each message through its DSL and check that build returns the expected message type with the assigned fields.